When a player dies and respawns, or leaves and rejoins, navigation from /navi keeps running. They keep getting "Ziel in … Metern" messages for a trip they no longer expect. Navigation should end as soon as the player respawns or logs out.

CommandNavi keeps per-player state in the static maps playerTargets and playerPaths, and its tick handler keeps navigating any player who still has entries there. Today, only /navistop clears those entries. A respawn or logout leaves them in place. The old player object can also linger as a map key after logging out. The fix is to handle PlayerEvent.PlayerLoggedOutEvent and PlayerEvent.PlayerRespawnEvent, and in each to remove event.player from both maps. The class is already a @Mod.EventBusSubscriber, so static @SubscribeEvent methods are enough, plus the PlayerEvent import.

I clear both maps unconditionally so neither is left half-set. CommandNaviCords gets the same handlers. /navistop also has to remove from both maps rather than stop at the first hit. A test should start /navi and /navicords, then kill the player, and separately have the player leave and rejoin, tick, and assert no "Ziel in" message appears.